The crop-result handler in BaseTakePhotoActivity handles the cropped image twice over. On API 24 and above it reads from outputUri, on older versions from imageUri, and otherwise the two branches are copy-pasted. Both decode the image, scale it to 500x500 and save it under fileName. Any fix to this logic has to be made twice. It should exist once, with the same behaviour on every API level.

Today finishCropPhoto, on RESULT_OK, checks Build.VERSION.SDK_INT >= 24. One branch opens an InputStream on outputUri and the other on imageUri. Each branch decodes the stream with BitmapFactory.decodeStream, resizes it through ImageUtils.resizeImage to 500x500, and saves it with ImageUtils.saveBitmap into IConstants.IMAGE_PATH under fileName. Each then closes the stream in a hand-written finally block with a null check. After either branch, updateImage gets the File at that same path, and IOException is caught further down. The only real difference between the branches is which Uri is read.

I plan to pick the Uri up front with a ternary on the same SDK_INT >= 24 condition, then run one body inside try-with-resources. That replaces both the duplication and the manual close. Try-with-resources skips closing a null resource, which matches the old null check. It needs Java 7 language level, and the project's compile settings probably allow that, but it still needs a check. If close throws, the IOException goes to the same outer catch. I will keep the comment explaining the shared fileName. The change is local, so no callers are affected.

A test should pin down three things. The right Uri is chosen on each side of API 24. The saved file is still 500x500 at IMAGE_PATH/fileName. updateImage still receives that file.